The product improvement agreement id that arrives with the EULA/PP config cannot be stored or read back through the PP usage settings, and the PP content directory accessors call preference methods under names that probably no longer match. The id should persist across launches and read as empty until one is received.

Today the PP entry's getContentDirectory and saveContentDirectory delegate to AppSettingsPreference.getPpContentDirectory and setPpContentDirectory. The preference class probably exposes these as getPpDirectoryName and setPpDirectoryName now, so I need to check that and repoint both calls. The PP usage entry wraps the last received version and whether usage is accepted, but nothing for the agreement id. EulaPpConfLoader, after all three responses parse, wants to save the agreement id through the PP usage entry. It does this only when agreementId is non-null, and there is nothing there to call.

I am keeping the value in AppSettingsPreference, like every other EULA/PP field, rather than in a separate store, so clearAgreementInfo can remove it together with the last agreed time. The PP usage entry gets a getter and a save method that delegate to the preference's new accessors. An empty string means no id has been received. A test should check three things: the id reads as empty before any save, a save and read return the same value, and clearAgreementInfo resets it to empty. It should also check that the content directory round-trips through the renamed accessors.